The new-automation device condition test confirms that a chosen device condition appears in the scene. It does not check that the condition match type can be switched. The condition listeners in the scene detail screen are being reworked, so that behaviour needs coverage. After adding a device condition, tapping the match-type tip and choosing "any condition" should change the tip to that label.

The condition fragment currently wires `tvConditionTip` to an inline listener. That listener builds a `ThingCommonActionSheet` with two options, `scene_condition_type_and` and then `scene_condition_type_or`. It maps index 0 to AND and any other index to OR, and it returns early if the match type is unchanged. Switching to AND is refused when `hasConditionConflict` finds a conflict. The listener is moving into a separate click-listener class along with the add and empty-state handlers, and that is easy to break silently. The existing device-condition test already builds a scene with exactly one condition, so it can also cover the match-type switch.

I'll extend that test rather than write a new one, and rename it to say it also covers the switch. I switch to OR, because that direction is never blocked by the conflict check; switching to AND could be rejected depending on the conditions. Through Robolectric's `ShadowDialog.getLatestDialog()` I can find the option by its text, which avoids relying on the sheet's internal view ids. I expect exactly one match, and I click it. The test should then wait until `tv_condition_tip` shows the OR string and assert that it does. That pins down both the option-to-match-type mapping and the fact that the tip's label gets refreshed after the switch.